Callers of the dialog callback in the wallet screen, and in other screens, compare the action against bare numbers like 1 and 4. They have to guess what each number means. The button actions should read by name everywhere, so that retry and dismiss handling is clear and stays consistent with what the dialogs send.

Right now the wallet balance error callback names its parameter isRetry and checks it against literal codes. A value of 1 calls callApiWalletBalance again. Any value other than 4 calls dialogMessage.dismissDialog(), and 4 leaves the dialog alone. Only the interface comment on CallbackMeplLiveDialog explains what 1, 2 and 4 mean, and DialogMessage emits the same raw numbers. So the sender and every receiver are tied together only by magic numbers. The name isRetry is also misleading, because the value is a button action, not a yes/no flag.

I am using named constants in Const and keeping the int parameter, not switching to an enum. That way the CallbackMeplLiveDialog signature and all of its implementations stay unchanged. Only the comparisons and the DialogMessage emit sites switch over. The constants must keep the values 1, 2 and 4 so that behaviour does not change. That includes negative (2) still dismissing the dialog, since it is not the dismiss code. In this file I add the Const import and rename the lambda parameter to action. A test should confirm that positive retries, negative dismisses, and dismiss does nothing.